The item editor still uses the old language type, the old field-kind filter, and the old constructor shapes for the checkbox list, the language chooser and the exclude panel. Those APIs have been reworked elsewhere in the project, so this editor no longer lines up with them. It should use the current types and signatures and still offer the same choices. Only text and category fields should be selectable, the language selection should load from the model as before, and the exclude field should still show the model's regex.

Right now `initComponents` builds a `KindFilter` over `FieldKind.TEXT` and `FieldKind.CATEGORY` and hands it to a `FieldCheckBoxList` that also takes the editor itself. It builds the `LanguageChooser` from the model's language choices plus `workspace`, `context` and `listener`, and fills the exclude panel through `setBeans(workspace)`. `setValues` reads the model's language and languages as `LanguageSpec`. These types and signatures have moved, so every one of those call sites has to follow.

I'm switching to the column-type based filter over the same two categories, TEXT and CATEGORY, so the set of selectable fields stays the same. The checkbox list no longer needs the owning editor, only the item and the filter. The language values become `LocaleOption`, both the single selection and the array passed to `setSelection`. The chooser's trailing arguments change to `DEFAULT_IO_IDLE_TIMEOUT`, `gap` and `hasRemoteFile`. I don't find those names self-explanatory, so I still need to check the new constructor and confirm that each one maps to the parameter it is meant to fill. The same goes for calling `setFontSize` on the exclude panel with that timeout value: I need to check what the panel expects there before relying on it. The rest of the layout stays as it is: the headers, the translated labels from `strings`, the width of 20, and the registry check.

Other callers of `getLanguage` and `getLanguages` probably need the same type change, and that still needs a look. A test should build the editor and confirm that only text and category fields appear in the list. It should round-trip a model through `setValues` and check the selected locale and the choices. It should also check that a null `excludeRegex` shows as an empty string.